The hand-written GraphQL adapters call JsonReader and JsonWriter through opaque helpers imported from B1, such as l0 for name selection and y for writing enum raw strings. Nobody can tell what these calls do without tracing them. The adapters should use the readable Apollo reader and writer calls directly so the read loops and enum writes are understandable and maintainable.

In UserAdapter the read loop branches on reader.l0(RESPONSE_NAMES), and the branch numbers are positions in RESPONSE_NAMES. On the write side, accountStatus goes out through writer.y(value.accountStatus.rawValue). Both helpers come from B1 imports whose names say nothing about what they do. I am replacing them with selectName on the reader and value on the writer, which state the intent directly, and then dropping the unused l0 and y imports. B1.u0 is still used for writing field names, so that import stays. I am not touching u0 here, so this step stays a pure like-for-like swap across the adapters.

The behaviour has to stay the same. selectName must return the same indices that l0 did, so that branches 0 through 11 still match RESPONSE_NAMES. value must write the enum's raw string exactly as y did. Sibling adapters get the same treatment; one of them also replaces o0 with rewind before reading fragment fields. A round-trip test should pin this down: serialise a SelfQuery2, read it back, and check every field, including that accountStatus survives as its raw value.